The track menu tests need to check that downloading a remote row caches it and that deleting it removes it again. Today the test helper starts and binds the cache service but throws away the instance it gets back. Tests therefore cannot reach the cache to inspect its state. Tests should be able to get at it the same way they already get at the audio service.

Right now Screens.start clears the running map and installs a fake media info provider. It binds AudioService and keeps that instance in the static audioService field. It also binds AudioCacheService, but it drops the returned instance. A menu test that wants to confirm a remote row was cached, for example by checking the cached file or asking the service for its entry, has no handle on the service that the screen is actually bound to. Creating a fresh service in the test would not work, because it would not be the one the activity talks to.

The simplest fix follows the existing audioService pattern: add a static cacheService field and store the result of bind(AudioCacheService.class) in it. Each start call overwrites it, so tests always see the service for the latest screen. The new download/delete test in the track menu test reads Screens.cacheService. It should first assert that nothing is cached for the remote row, then wait for the download to finish, and finally confirm that deleting the row clears the entry.